Error codes such as 800240, 800120 and 800180 are written as bare integers in many places: exception classes, the auto-resend set, failed-message status and default command reasons. Readers can't tell what each code means, and a typo would go unnoticed. Give each code one named definition that everything refers to.

In createFailedMessage the status is CANCELED only when the message is an AbstractMessage and e.code equals the literal 800240. Every other case is FAILED. The comment explains the number, but nothing ties that check to whatever code the file-upload cancel path actually raises. The same problem shows up across the exception subclasses, in AutoResender's AUTO_RESENDABLE_ERROR_CODES, and in SessionExpiryCommand's default reason. I want one shared holder of named constants, ErrorCodes, and every site should point at it instead of repeating numbers.

Each name has to keep its current value exactly: 800240 for the canceled upload, 800180 for ack timeout (which both TimeoutException and SendbirdAckTimeoutException use), and so on. Otherwise behaviour changes quietly. Other files probably still hold literals and need a sweep. A test should check that a canceled upload still produces CANCELED with _errorCode kept, that other codes produce FAILED, and that the resendable set is unchanged.